The payment-methods navigation middleware no longer fits the shared MVI base classes. The logging middleware base now takes an explicit event type as well as the state, action and navigation types. The selected-method action and the init-data field on the payment destinations were also renamed. As a result this middleware accepts an untyped events consumer, listens for an action type that no longer matches, and builds destinations with the old argument name. It needs to line up with the new contracts so the screen compiles again and method selection still navigates to the right payment flow.

Today PaymentMethodsNavigationMiddleware extends LoggingMiddleware with three type arguments: PaymentMethodsState, DetailsAction2 and PaymentDestination. Its bind takes events as a Consumer of star. It filters the action stream with ofType on DetailsAction2.MethodSelected and combines each one with the latest state. Then, per PaymentMethodType, it pushes a PaymentDestination onto navigationCommands. The card branch reads state.preCalculations. SEPA, SOFORT, WBANK, BLIK, PIX, GCASH, MOBILE and PAYMAYA each build their GoTo…Payment destination from state.initData, the first method's data cast to TransferResult.Success, and state.promoCode.

The need comes from the surrounding contracts moving together. The sibling PaymentMethodsListMiddleware now declares LoggingMiddleware with four type parameters, with Event as the third, and its bind takes a Consumer of Event. PaymentMethodsDefaultMiddleware parameterises PreCalcMiddleware the same way, and the navigator's BasePresenter and the module's Presenter get the full type list too. So this middleware has to declare Event as its event type and change the bind signature to match, or it no longer overrides the abstract method. The selected-method action is now DetailsAction2.OnMethodSelected, and the destination constructors take initData instead of initialData. Both are renames I follow here rather than define.

I keep this a mechanical alignment. I could leave the events parameter as a star-projected consumer, but the base now fixes the type, and an override with a looser signature would not compile. I don't emit anything through events here, so I only change the type. The navigation logic itself stays as is: the same branches, the same casts, the same promoCode passing. This is not the place to reshape how destinations are chosen.

The ofType filter needs care. Filtering by class means a stale class reference compiles only if the old type still exists. If MethodSelected were left around, the stream would quietly never match, and tapping a method would do nothing. So I use the new class explicitly and make sure nothing still emits the old one. The named argument initData has to change in every branch, all eight of them. A missed one fails to compile, which is loud, so that part is low risk. The unchecked `as TransferResult.Success` cast and the use of `first()` stay as they are. That behaviour is unchanged, and I'm not widening the scope.

Elsewhere, the state's initData shape changes in the list middleware: transfer becomes initPreCalc, recipient becomes receiver, sender becomes countryFrom. The navigator builds ConfirmTransferScreen from the renamed fields. This middleware only passes state.initData through whole, so those renames don't touch it directly. Still, whoever dispatches the selection action, probably the fragment or the state holder, needs a look to confirm it emits OnMethodSelected. The PaymentDestination definitions need checking for the initData parameter name on every GoTo…Payment variant.

A test should bind the middleware with a test state and a recording navigation consumer. It should emit OnMethodSelected for each method type and assert that the expected destination is produced, carrying the same initData, preCalc and promoCode as the state. It should also check that the CARD path still reads preCalculations, and that other actions pass through without triggering navigation.